Subtitle upload is unreliable on failure. If the server is unreachable, or it replies without a status or data field, the upload coroutine throws and no callback fires. A false status reports the error off the main thread. Every failure should end in the error callback on the main thread.

Today uploadSub launches on Dispatchers.IO and calls SubtitleApi.instance.uploadSubtitles with no try. A connection failure throws inside the coroutine and kills it, and so do a missing "status" field and a missing "data" field. The caller never hears back. When status is false, uploadSubError is called straight from the IO thread. Only the status-true branch switches to Dispatchers.Main. I wrap the whole body in a try/catch on Exception, and every error path goes through withContext(Dispatchers.Main). I could guard each field access one by one instead, but one catch covers network errors and malformed JSON alike. The existing empty-file_url check stays as it is.

In the test, the callbacks route through main(...) so that events are recorded in main-thread order. After the existing success and error cases, the test stops the server and uploads again. It should then see a third event, "error". That pins down the network-failure path. The test probably needs the main looper drained for await(3) to see it.